Searching books by name breaks when the search text contains more than one of the vowels a, e, i, o, u. Searching for a single vowel-bearing word seems fine, but words with two or more different vowels produce a failing or wrong query, so the list does not show the matching books. Accent-insensitive search should work for any search text, however many vowels it has.

The method builds a list of LIKE patterns: the original query plus one variant for each vowel found, with that vowel swapped for its accented form (characters 225, 233, 237, 243, 250). For each variant it also grows searchSelection, but it does this by concatenating the whole current selection with itself. The selection therefore doubles: after one variant it has two placeholders, after two it has four, after three eight, while queries grows by only one entry each time. As soon as two vowels are present, the number of ? placeholders exceeds the number of bind arguments, which probably makes the content query fail or misbind. With a single vowel the counts happen to match, which is why simple searches look fine.

The fix is for each variant to append exactly one more clause, " OR Name LIKE ?", so placeholders and arguments grow in step. I keep the column as Name, assuming the base selection is probably a single "Name LIKE ?"; I should confirm that where searchSelection is first set, and also check that it is reset before each search rather than built up across calls. A test should run queries with zero, one, and several different vowels and assert that the count of ? in searchSelection equals the length of the returned array, and that a title with accented vowels is found.